In ItemContentLambda.invoke, the third parameter is named composer, but the code casts it into a local called content. The Compose composer is therefore called "content", which misleads anyone reading or debugging the list item rendering. The names should say what the values are, and behavior must stay exactly the same.

Right now invoke receives itemScope, index, composer and changed. It casts the third argument to i0.p_2 and stores it in a local named content. It then uses that local for the group start call Q(1683372201), for building the composable lambda through q0.f_2.b, as the composer argument to f0.l3_2.c, and for closing the group with p(false). So the object is plainly the composer, and "content" is wrong. It is easy to confuse with the ListItemContent lambda passed next to it.

I want the typed local to be called composer. That name is already taken by the parameter, so I rename the parameter to composerArg. I could drop the local and cast at each use, but that would repeat the cast four times. Nothing else changes: same keys, same 196608 and 15 arguments, same call order, same return of Unit.INSTANCE. Any test only needs to confirm that the item renders the same as before.